Our dependency-injection support types are spread across several unrelated packages. Generated factories import Provider2, Lazy and Preconditions2 from inject, Tw or app.advancedfilters, and some use a separate DependencyProvider type. One binding graph mixes several parallel copies of the same abstractions, so factories from different modules can't be wired together cleanly, and a rename or behaviour change has to be repeated everywhere. Every factory, including MultiDependencyFactory, should use the single consolidated set of DI types under app.di.internal, with no change to what any factory builds or how.

MultiDependencyFactory implements inject.Provider2<EventFactory2> and holds five inject.Lazy dependencies: NowSource, RoutingPolicy, BrandConfigurationContainer2, ContextHolder and UuidFactory2. Each get() resolves them and builds a new EventFactory2. This file writes the types fully qualified instead of importing them, so every occurrence names the inject package explicitly. Sibling factories are moving to app.di.internal.Provider2 and app.di.internal.Lazy. While this one still points at inject, it implements a different Provider2 than the rest of the graph and can't be handed to callers that expect the consolidated types.

The smallest fix is to change the package on each fully qualified reference: the implements clause, the five fields, the constructor parameters and the static create parameters. I'm keeping the fully qualified form rather than switching to imports. That matches how this file is already written and avoids any clash with a same-named type already imported here. The field order comment matters. first through fifth must still line up with EventFactory2's constructor parameters, and this change touches only type names, not order or logic.

Other files in the same sweep also replace DependencyProvider with Lazy. Preconditions2.checkNotNull becomes checkProvidesNotNull, so the new package probably names that method differently. This class doesn't call Preconditions2 in the parts I'm editing, but I should check that the body of get() uses only get() on the Lazy values. Callers of create() and the constructor also need to pass app.di.internal.Lazy instances, or the code won't compile. A test should build the factory with stub Lazy values, call get() twice, and check two separate EventFactory2 instances, each built from the five dependencies.